A batch of renames elsewhere in the voice assistant code has left the central intent event handler out of step. The handler still uses the old names for several listener and visitor callbacks, for the paused-state interface, for the shared localized-string helper, and for the two fields read from the coach-mark dismissed event. As a result it no longer builds, and its callbacks no longer line up with what the state machine dispatches. The handler needs to match the current names while behaving exactly as it does now: same logging, same client calls, same posted events, and the same hint and action mapping.

The handler is a single class that implements about thirty event interfaces and marks every callback with @Override. Today it implements PausedState.PausedStateListener. It defines onNetworkReachabilityChanged, onIntentUnrecognized and onIntentUnrecognizedExit, visitASRPermissionDenied and onCoachMarkDismissed. The dismissed callback reads event.coachMarkId and event.actionType. When an action has no handler, the failure text comes from LocalizedStrings.getLocalizedString. Because of the @Override markers, each interface rename elsewhere shows up here as a compile error rather than a silent no-op. That is useful, because the build points me to every spot I need to touch.

The cause is the interfaces and helpers being renamed underneath this class. In the analytics logger, the unrecognized-intent pair becomes onIntentUnrecognizedBegin and onIntentUnrecognizedEnd, and LocalizedStrings becomes LocaleUtils. The same helper rename shows up in the session data and onboarding coach mark code too. I follow the same scheme here: begin and end for the unrecognized-intent enter and exit, onReachabilityChanged, onPermissionDenied, onUserCoachMarkDismissed, and PausedStateVisitor in the implements clause. The unrecognized-intent handlers keep their bodies. Begin still calls handleEnter and converts the cause with toResult, and end still calls handleExit.

I could have kept the old method names and added forwarding shims, or given the interfaces default methods that delegate. I don't want that. It doubles the callback surface of an interface that many classes implement, and a shim that nobody overrides would quietly swallow events. Straight renames keep a single name per callback, and the compiler still checks each one.

The coach-mark event is the part that needs the most care. Its fields are now exposed as stepIndex and totalSteps. The handler currently treats the first as the coach mark id and the second as the action type: the action codes 0 and 2 mean CLICK and 1 and 3 mean CANCEL, and the id goes through ResponseStatusMapper.ordinal to pick the hint type. I keep the local variables coachMarkId and actionType and only change where they are read from. That way the downstream mapping and the eventListener call stay exactly as they are. The new field names don't obviously describe an id and an action code, so whoever posts UserCoachMarkDismissedEvent still needs a look. I want to confirm it fills the fields in the same order the handler expects. Otherwise CLICK and CANCEL could be misreported.

The rest of the project still needs checking. The other classes that implement these interfaces have to be updated with the same renames. That includes PausedState's visitor, the reachability, permission-denied and coach-mark callbacks, and the unrecognized-intent begin and end. Any remaining calls to LocalizedStrings or reads of the old coach-mark fields also need moving over. The dispatch sites in the event classes must call the new names, or these handlers will never fire. The null-client guard in the reachability handler and the null-handler failure branch in action execution keep their logic. The failure branch still posts an ErrorEvent and then an ActionFailureEvent built from the same localized string resource.

For tests, the first gate is that everything compiles with the @Override annotations intact. Beyond that, I want a test that posts an unrecognized-intent transition and checks that the enter and exit bookkeeping still runs. Another should deliver a coach-mark dismissal with each action code and check that the listener receives the same hint type and CLICK or CANCEL as before. A third should trigger permission denied and check that the listener is notified and the pending callback completes with 5. The last should run an action with no handler and check that the error event and the localized failure event are both posted.